Several view models pass callbacks typed ApiSubscriberHelper<MdlBaseResp<*>?> to the repository. This nullable type argument is inconsistent with the other call sites. It probably also clashes with the generic bounds of the repository methods. The callbacks should use the non-null response type, with unchanged behaviour, so the calls type-check cleanly and match elsewhere.

In this view model, getTaskList and processDeliveryAdd each build an anonymous ApiSubscriberHelper whose type argument is the nullable MdlBaseResp<*>?. Yet onResult already takes MdlBaseResp<*>? as its parameter, so the nullability belongs on the callback parameter, not on the helper's type argument. Sibling view models such as ShipmentOptimizationViewModel already use the non-null form. The repository methods probably constrain or infer their type parameter from this helper, so a nullable argument likely breaks inference or an upper bound. That still needs a look in the repository.

My fix is to drop the question mark on the type argument only and leave onResult's signature and body alone. The existing null checks on t, such as t != null and the code == 1000 test, still cover a missing response. The same edit applies in ProcessDeliveryTabViewModel and WorkOrderInfoViewModel. Where an untyped HashMap() no longer infers, it becomes HashMap<String, Any>(). Where an explicit type argument becomes redundant, it is removed. A test should check that both requests still call onResult and that refresh or load-more still finishes.